The null checks in the editor-action listener, and in the other UI and utility classes, go through a helper called `a_2` in a slider package. Its method names (`o`, `n`, `c`) give no hint of what they check. Readers can't tell these are plain null and equality checks. The calls should be made through the standard, self-describing Kotlin intrinsics instead, without changing behaviour.

`onEditorAction` first checks that the captured `EditText` is non-null, using `a_2.o` with the label "$this_hideKeyboardOnEditorActionListener". It then returns false for any action other than `actionId`. For a matching action it clears focus, checks the context with `a_2.n` using the label "this.context", calls `q_2.u` to hide the keyboard and returns true. The other callers use `a_2.o` for parameters and `a_2.n` for expression results, and some use `a_2.c` for equality. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I'll swap each call for its intrinsic equivalent and keep the same arguments and message strings. Control flow, return values and the keyboard call stay as they are. Every other file that calls `a_2` needs the same swap, and its import changed where there is one. After that, `a_2` probably has no callers left, but that still needs a look. A test should check two things: a non-matching action returns false and leaves focus alone, and the matching action clears focus and returns true.